The axis-based chart renderers do not build: the bar and line renderers reach their cartesian renderer under the names `paint` and `cartesian` and rely on a point-lookup contract that their shared base class does not provide. Bar charts must build again and report the value of the bar under a given pixel.

Right now AbstractAxisRenderer implements AxisRenderer and keeps its CartesianChartRenderer only in the protected field `renderer`. BarChartRenderer reads it as `paint` and LineChartRenderer as `cartesian`, and both now use AxisLayout through getAxisByType. So the base class has the wrong contract and lacks the names its subclasses use. I'll have the base class implement BarLocator. I'll also declare `paint` and `cartesian` next to `renderer` and point all three at the same object in the constructor. The other way would be to rewrite every use in the subclasses. Aliasing keeps those bodies as they are.

The three fields are protected and not final. If a subclass reassigns one, the others won't follow, so it's worth a later check that nothing does. isStacked in BarChartRenderer no longer overrides anything, so its @Override has to go. Other subclasses probably need the same look. The test should lay out a three-bar chart with values 3, 7 and 5. It checks that getValue at Feb's midpoint at height 6.5 gives 7. At Jan's midpoint, just above the origin it gives 3, and above that bar at height 4 it gives 0.